Period titles in the school schedule list are wrong after scrolling. Each row's Arabic title ("first period", and so on) drifts as rows are rebound. It also keeps rising when the list is reloaded or refreshed, so rows show titles unrelated to where they sit. Each row's title should always match its place in the list, however the user scrolls or refreshes.

Right now ShowSchoolScheduleAdapter keeps a mutable `count` field that starts at 1. Every bind picks the title with a `when` on that counter and then increments it. The counter is never reset. RecyclerView rebinds rows whenever they scroll back into view, so the counter keeps climbing past the number of items. A new list or notifyDataSetChanged also continues from the old value. Once the counter passes the cases it handles, the fallback branch shows the first-period title, so rows lower down and rebound rows end up with meaningless titles.

The bind method already has the row's position, so I'm removing the counter and switching on `position + 1`. A title that depends only on position is the same on every rebind and needs no reset logic. Resetting `count` somewhere would still break on partial rebinds. The existing fallback stays: rows past the handled range still get the first-period title. A test should bind positions out of order and more than once, then check that each row's title depends only on its position.